The layout geometry fields are named by number: rect1 through rect10, plus kartSlot and kartIcon. Nobody can tell which screen or dialog each set positions, and that makes layout tweaks error-prone. Give the fields names that say what they lay out, such as the game-over dialog, with no change in behavior.

In GameFlowController, the game-over dialog gets its position, width and height from LayoutConstants.rect2X, rect2Y, rect2Width and rect2Height. Nothing in the name ties "rect2" to the game-over dialog. The same problem runs through the class: rect1 is the mode menu, rect3 the results view, rect4 the championship screen, rect5 the pause menu, rect9 the records menu and rect10 the online records screen. The kartSlot and kartIcon fields actually describe track and kart info and preview areas. I am renaming each group after its one consumer, so the game-over dialog here reads gameOverX, gameOverY, gameOverWidth and gameOverHeight.

This is purely a rename. Values and call order stay the same, so the dialog should appear exactly where it did. I am leaving rect6, rect8 and rect11 as they are for now. Every reader and writer of the renamed fields has to change in the same step, or the build breaks. That includes wherever LayoutConstants fills these values, which I still need to check. A compile of the whole project is the real test. A quick visual check that the game-over dialog's bounds are unchanged pins down the behavior.